The tracking presenter gets its schedulers and CompositeDisposable through small in-house wrapper packages (rxschedulers.IoScheduler, rxandroid.MainScheduler, rxdisposables.CompositeDisposable) instead of the RxJava and RxAndroid libraries the project already uses. Each presenter imports these from a different place, one even from RxJava 3, so types don't line up and every reader has to trace what `get()` returns. Please move the tracking presenter's API calls to the standard RxJava 2 I/O and Android main-thread schedulers and the standard CompositeDisposable. Work should still run off the main thread and results should still reach the view on it.

Right now every request in TrackingPresenter follows the same chain: a CrmServiceFactory API call, then subscribeOn(IoScheduler.get()), then observeOn(MainScheduler.get()), then subscribe with Consumer2 callbacks, or subscribeBy in the rating check. IoScheduler, MainScheduler and CompositeDisposable come from the wrapper packages rxschedulers, rxandroid and rxdisposables. The chain appears in showTrackingResult, the share-consignment call, showDeliveryNote, showChangeInfo, showDateRange, the rating check, the fetchTracking call added to disposables, hideProgress and showWarning. Only the fetchTracking subscription goes into `disposables`. The others are fire-and-forget, and I'm leaving that as it is.

The trouble is that these wrappers split the Rx setup. The sibling presenters each import from their own places: app.rx in HistoryPresenter and AddressBookPresenterImpl, hs/tr/ur in TrackOnthewayPresenter, Lg/xg in ShipmentPresenterImpl. HistoryPresenter even takes CompositeDisposable from io.reactivex.rxjava3. The Observables from the API services, and subscribeBy from io.reactivex.rxkotlin, are probably RxJava 2 types, so a disposable or scheduler from another package or major version either won't compile or only fits through an adapter. I want the same RxJava 2 types used everywhere: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.CompositeDisposable.

I could rename every call site to Schedulers and AndroidSchedulers. Instead I'll import them under the aliases IoScheduler and MainScheduler, which is what the other presenters in this migration do. The receiver names at the call sites stay put, only `.get()` becomes `.io()` or `.mainThread()`, and the code keeps reading the same across presenters. ShipmentPresenterImpl uses fully qualified names instead of aliases, but that is a one-call file, so aliasing is the better fit here. I also thought about keeping the wrappers and fixing only the imports inside them. That would leave an extra layer whose behaviour is unclear and still needs a look, so calling the libraries directly is simpler.

Consumer2 from rxfunctions stays, since this change doesn't touch the callback style. I still need to check that Consumer2 implements io.reactivex.functions.Consumer, because the subscribe overloads now come only from RxJava 2. If it were built against another Rx version, the error-handler lambdas would stop resolving. The same applies to `disposables.add(...)`: the Disposable returned by subscribe has to be the io.reactivex one, which the new CompositeDisposable import should make true. The rating chain's subscribeBy already comes from RxKotlin for RxJava 2, so it should fit once the schedulers are RxJava 2 as well.

Outside this file, the other presenters are getting the same import switch, and HistoryPresenter drops the rxjava3 disposable. After that I should search for any remaining users of the old wrapper packages, and only remove those packages once nothing imports them. Threading doesn't change: network work still subscribes on the I/O pool and results are still observed on the Android main thread. The result handling is untouched, including the "01" code check in fetchTracking and the resultCode "200" branch in showChangeInfo.

A test should replace the schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins, so that AndroidSchedulers.mainThread() doesn't need a Looper. With a mocked API service, it should check that hideProgress and showWarning pass their result to showTrackHistory, that showDeliveryNote calls showNote with the consignment, and that fetchTracking's subscription is added to `disposables`. That last check confirms the subscription is tracked in `disposables`.